The track multi-select action mode reports its finished "play/queue selected" action through an `ActionCallback` imported from a `callbacks` package. The other selection screens import this callback from different packages. The track screen should use the project's single shared service callback type, so every action mode reports completion the same way.

Today `TrackActionModeCallback2` gets the ids at `fragment.selectedPositions` from the cursor. It then calls `MusicUtils.playListDelayed` with a `new ActionCallback(this, mode, 6)` built from the `callbacks` package. The sibling callbacks (track, folder, duplicate, selection) pull their `ActionCallback` from three different packages: `app.callbacks`, `events`, `app.bus`. So the completion hook is scattered and has no single definition. I'm replacing it with the shared `ServiceCallbacks` from `android.video.player.extras`. Its constructor puts the kind first, then the owner and the mode. I keep kind 6 for this screen, since the others keep 2 through 5.

I'm not adding another per-package class here because that would keep the duplication going. The argument order is the easy thing to get wrong, so each call site needs to move to (kind, owner, mode). Whatever `ServiceCallbacks` does for kind 6 should probably finish the action mode the way the old callback did; I still need to check that. A test should select a few rows, trigger the menu item, and confirm that the ids go through in selection order and that the mode ends.